The watch-face styler doesn't build. Its four style branches, one for each `kind` from 0 to 3, read the shared center bounds through the class name `ColorwayHelpers`, and that name does not resolve to the helper class that holds `centerBounds`. The styler should compile and read the same center bounds as before, so that the complication, layer and view setup keeps working.

In `WatchFaceStyler`, each `switch (kind)` branch reads `centerBounds` into a local `emptyRect`. It then calls `getClass()` on the cast `propPicker`, which throws a NullPointerException on null input before any mutation. `emptyRect` does not seem to be used afterwards. The read probably exists only so the helper class initialises at that point. The trouble is the qualifier: `ColorwayHelpers` is the wrong name, and the class is probably called `ColorwayHelper`. I still need to confirm that `ColorwayHelper` declares a static `RectF centerBounds` visible here. I could add a `ColorwayHelpers` alias class or drop the unused read. The alias adds a second name for one thing. Dropping the read could change when the helper initialises, so I keep the read and correct the name in all four branches. This matches the neighbouring work in other classes, which keeps those initialisation reads by giving them the field names they expect rather than removing them.

I also need to search the project for any other use of `ColorwayHelpers`, since one leftover reference would still break the build. A test should cover three things: the styler compiles; each of the four kinds still configures its builder or host as before, for example the bottom complication name and a click action with code 19; and a null `propPicker` still throws before anything is mutated.